The delayed fingerprint-capture save can still fire after the scan activity is destroyed. Repeated taps on the button also queue several pending saves. Only one save should ever be pending at a time, and closing the activity should cancel it. Otherwise stale saves run against a torn-down screen.

Right now onClick shows a toast telling the user to place a finger, then creates a fresh local Handler and posts a delayed Runnable that saves the capture. Each click gets its own Handler that nothing else holds on to, so there is no way to cancel it. Several quick taps stack up several saves. onDestroy sets mStop and stops mFPScan, but pending runnables still fire afterwards and probably touch a stopped or nulled scanner and a dead activity.

I'll keep one final Handler field for these saves. On each click I clear its pending callbacks before posting, so only the latest request survives. In onDestroy I call removeCallbacksAndMessages(null) on it. I won't reuse mHandler, because it handles scanner messages, and clearing it would drop those too. A test should check that tapping twice before the delay runs the save once, and that destroying the activity before the delay runs no save at all.